Toast calls across the app's fragments, including the advert-creation screen (MyAdvAdd), pass a bare `1` as the duration to `MyToast.getInstance().myshow(...)`. A reader cannot tell whether `1` means a long toast, a short toast or a count of seconds, and a wrong value slips through review easily. The affected messages include "enter a delivery count", "bind a product first" and "collected successfully". Each duration should name the intended Android duration explicitly. How long any message shows must stay exactly as it is today: no toast may become shorter or longer.

In this file, every validation message in the advert flow calls `myshow(parent, message, 1)`. That covers an empty delivery count, an invalid delivery number, including the one shown from the catch block, a missing category, missing name or details, "bind a product first", and "save all steps before submitting". The same bare `1` appears in sibling fragments: MyMerchantIndex, MyLogin, MyLicence, MyAddShIdear, MyZhuanMoney7, MyChatList2, CoinsIndex, MoneyIndex, MyMerchantDetail and the AreaTypeListener helper. A comment in MyIdear already records that a duration of 1 equals `Toast.LENGTH_LONG`. So the value is right, but only a comment in one place explains it.

I'll replace each literal `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import wherever it is missing. Since the constant's value is 1, the argument passed to `myshow` is identical and the runtime behaviour cannot change. I'm deliberately not switching any message to `LENGTH_SHORT`, even short confirmations like "collected successfully", because the point is to make the existing intent readable, not to retune the UX. I'm also not changing the `myshow` signature, for example to a boolean or an overload without a duration. That would touch the helper class and every caller's meaning at once, while naming the constant at each call site keeps the API untouched.

The edge cases are small. Every file I edit needs the import, or it won't compile. The delivery-count validation has two paths that show the same "invalid number" message, the else branch and the catch, and both must get the constant so they stay consistent. No condition or message text changes: the `clsId.equals("0")`, `bindPdt.equals("0")` and empty-string checks stay as they are. Beyond the files I know about, there are probably more `myshow(..., 1)` call sites. I should search the whole project for them rather than assume the list is complete, and also check for any other bare duration values such as `0`.

There's little behaviour to test because nothing observable changes. The compile itself pins down the imports. A grep-style check or lint rule that rejects a numeric literal as the last argument of `myshow` would keep the bare number from coming back. If any UI test covers a validation path, such as submitting with no product bound, it should still see the same message for the same long duration.